The expression resolver type goes by the unclear name `Context2`, and test and production code import it from two different packages, `expression` and `expressions`. The codebase should refer to it under one descriptive name from one package, so that resolver usages read plainly and compile consistently.

In this test, the static `RESOLVER` is an anonymous `Context2`, imported from `expression.Context2`. The `Repository` stub built by `divView` returns it from `getExpressionResolver()` and runs actions only when `runNow` is true. Other code, such as `DivUtils.findMatchingItem` and `PatchCacheTest`, imports `Context2` from `expressions` instead. `MenuItemClickListener` uses the `expression` package. The name says nothing about what the type does. The split package prefix is confusing, and it probably only holds together through some alias or duplicate that still needs a look.

I am standardizing on `expressions.ExpressionResolver` everywhere, not just fixing the package prefix. That way the type name matches the `getExpressionResolver()` accessor that already exists. In this test, only the import, the field type, the anonymous class and the override's return type change. The `runNow` behaviour stays as it is. Every remaining reference to `Context2` in the other files has to move too. The existing tests compiling and passing unchanged is the check that matters here.